The drawing surface type is called `Graphics2`, and the name says nothing about what it is or how it relates to anything else. It appears in every paint method, in the image and canvas interfaces, and in renderers such as the bubble drawing helpers. Several base and helper classes (`BaseScreen2`, `WrappedTextItem2`) carry the same kind of numbered names. Readers keep having to look up what these types are. The drawing context, and those class names, should have descriptive names used consistently across the codebase. Drawing behaviour should not change.

Every signature that takes a surface to draw on uses `Graphics2`. In this renderer that covers drawTitleBar, drawTwoLineTitleBar, drawSelectableBubble and drawBubble, plus a local alias `background` inside drawSelectableBubble. The bodies only call setColor, drawLine, drawString, setClip and similar methods on the object. The type's behaviour is fine; its name is the problem. The same opaque naming runs through the related types. NativeImage.getGraphics and Drawable.getCanvas return it, and LcdImage builds one around its image.

I'm renaming the type to `GraphicsContext` everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and add indirection on every draw call, and that runs against the point of the change. Since this is a pure rename, the method bodies here stay the same. Only the parameter types and the local declaration change. In the same pass I'm renaming `BaseScreen2` to `Component` and `WrappedTextItem2` to `CheckBoxLayout`, because CheckBoxItem refers to both, and TitleBarItem and ScreenStep extend the base class. CheckBoxItem also casts getPosition() to the layout class, so that cast has to follow the rename.

The rest is coverage. Every override of paint or paintBackground has to change together with its base declaration. If one is missed, it still names the old type, which no longer exists, so that component does not compile. ContactListItem still has a parameter named paramGraphics2; that name is harmless, but it's worth a later look. GadgetManager's local from getCanvas needs updating too. I'll search the whole project for any leftover reference to the old names. After that, a full compile plus a smoke render of a bubble list and a check box screen should show identical output.